The Google and Baidu map fragments switch between normal and satellite map types when they see bare event codes 70 and 71. Nothing says what these numbers mean, so senders and handlers can drift apart. The map-type codes should be named and shared, with behaviour unchanged.

In MapGoogleFragment.onEvent, an EventMessage with code 70 sets GoogleMap.MAP_TYPE_NORMAL and code 71 sets MAP_TYPE_SATELLITE. MapBaiduFragment.onEvent does the same with aMap.setMapType(1) and setMapType(2). Only a comment says these codes come from the map type sheet, and the sheet probably posts the same literals. I will point both fragments at EventCodeConstant.EVENT_MAP_DEFAULT and EVENT_MAP_SATELLITE. That class lives in the constant package and both files import it, so there is one definition rather than a copy per fragment.

The constants need the values 70 and 71. They must also be compile-time constant ints, or the switch will not compile. Code 73 and any other cases stay literal for now. The sender side in the map type sheet still needs checking so it uses the same names. A test should pin down that posting EVENT_MAP_DEFAULT and EVENT_MAP_SATELLITE still selects normal and satellite maps on both providers.